BidMoni is declared Serializable, but its nested bean classes BzjInfoBean, TipMsgMapBean, BidInfoBean and UserBean are not. Serializing a BidMoni that holds any of them probably fails at runtime. The whole object graph should serialize cleanly.

BidMoni implements Serializable, but the static nested classes it probably holds as fields do not: BzjInfoBean, TipMsgMapBean, BidInfoBean and UserBean. Java serialization walks the whole object graph. When a populated BidMoni is written through ObjectOutputStream, or passed anywhere that serializes it, the first non-serializable nested instance most likely throws NotSerializableException. The outer marker interface therefore promises something the object cannot deliver once it holds data.

The direct fix is to have each nested bean implement Serializable too. They are already static, so they carry no hidden reference to an enclosing BidMoni. That keeps them independent, and making them serializable pulls in nothing extra. I could mark the fields transient instead, but that silently drops the data, which defeats the point of serializing the object. Switching to Parcelable or a JSON round-trip would change every caller.

I still need to check whether any of these beans hold field types that are not serializable themselves, such as lists of other nested classes. I have not looked at BidMoni's own fields. I am also not adding serialVersionUID here.

A test should fill every nested bean, round-trip a BidMoni through ObjectOutputStream and ObjectInputStream, and check the field values survive, including flags like isSubmitBzj and the upper-case properties.